When a Danish device (language "da") selects Denmark, the app does not pick the Danish language entry. It falls back to the country's first language instead. The Danish entry is keyed "dk", as in the mobile site link. Danish users should get Danish content automatically, the same way "en" on GB already yields "enGB".

`getLanguageCountry` takes the language codes for a country from `ClsLoadLanguageText.GetData(countryCode)[1]`. It returns the first code that starts with the device locale string. When none matches, it falls back to the country's first language. This works where the app's code prefix equals the ISO language code. For Denmark the entries use "dk", matching the mobile site link, while Android reports Danish as "da". So "da" never matches "dkDK", and Danish users drop to the fallback.

I can't rename the stored codes, because "dk" probably feeds the site link. So I'll map the locale instead: when the locale equals "da" (case-insensitively), I match on "dk" in the same `startsWith` check. Every other locale behaves as before. I'll also update the doc comment to describe the Danish case.

A test should check that "da" with DK returns "dkDK" and that "en" with GB still returns "enGB". It should also confirm that an unmatched locale still gets the country's first language.